The notification factory in app.di still takes the old RepositoryModule and imports NotificationDataSource and Preconditions from their old packages. The other DI factories now use ApplicationModule and Dagger's Preconditions, so this one no longer lines up. Bring it in line so the DI layer builds consistently.

NotificationRepositoryFactory is a static-only helper. provideNotificationRepository takes a module, a local NotificationDataSource and a remote NotificationApi, calls module.provideNotificationRepository, and null-checks the result with Preconditions.checkNotNull. Today the module parameter is typed RepositoryModule, the data source comes from app.datasource, and Preconditions comes from provider. The sibling factories are moving to ApplicationModule, to app.data.local.NotificationDataSource and to dagger.internal.Preconditions. If this file is left alone, it will mismatch them and probably fail to compile once the old types are gone.

The fix is to retype the parameter and repoint the two imports while keeping the body and argument order as they are. I keep checkNotNull rather than switching to checkNotNullFromProvides, which the provider-style classes use, because the factory-style siblings such as NotificationDataSourceFactory keep checkNotNull. I still need to confirm that ApplicationModule actually declares provideNotificationRepository with the same signature. I also need to find any callers that pass a RepositoryModule. A test should pin down that the repository is passed through and that a null from the module is rejected.